When the user backs out of the camera screen, the Bluetooth link to the holder is closed, but the app is never told it went down. No "connection lost" message appears, the keep screen stays open, and the holder cannot simply be connected again and used. Leaving the camera should report the disconnect like any other drop, so the user can reconnect and tracking works again. The test helpers need to support that full round trip.

Right now openCamera in the test base keeps the start screen and the keep screen in local variables. It also builds KeepActivity as a bare activity, not a controller. A test that leaves the camera cannot pause and resume the keep screen to check it finishes. It cannot reconnect through the same start screen either, or walk keep → camera a second time. The product fix is in BleManager. closeAll should post disConnectedCallBack on the main thread for each GATT that was connected, as the other GATT events are posted. fail should dispatch before calling gatt.close(), so subscribers still see an open GATT. But the test needs access to the screens openCamera passed through.

So I'll make start and the keep controller protected fields, and move the keep → camera walk into its own method, enterCamera. It uses whatever the start screen launched most recently, clicks btn_next, builds CameraActivity, and grants screen capture. openCamera then becomes connect plus enterCamera. After a reconnect via connectHolder(start), the next started activity on start should be the fresh keep intent, so enterCamera can be reused as is. I'm holding keep as an ActivityController rather than the activity so its lifecycle can be driven. The new test should pin down several things after back on the camera: the disconnect toast appears, the keep screen is finishing after pause/resume, a reconnect yields a key, and a frame on the re-entered camera sends a command to the holder.